Several widget entry points in ComposeWidgets have names that do not match what they draw. labelWithIcon builds a form section with a title, an action slot and content. tintedSurface is the app scaffold, styledText is the top app bar, and slider is a text field. Give them names that say what they are, so that call sites and the callbacks that recompose them read correctly.

LabeledContentLambda captures text, shape, onClick, content, changed and defaults. On recomposition it calls ComposeWidgets.labelWithIcon with those values. It forces bit 0 of changed on through W.r_2.E and passes defaults through as is. The Kotlin FormSection wrapper and EntryDetailScreen call the same function. So labelWithIcon is really the form-section composable, and its current name misleads anyone reading the callers.

I am renaming it to formSection, and at the same time tintedSurface to scaffold, styledText to topAppBar, and slider and sliderWithDefaults to valueTextFieldCore and valueTextField. This is a pure rename. The signatures, the argument order and the changed/defaults handling all stay as they are. In this class only the target of the call and the doc comment change. Every caller has to follow in the same change, or the build fails. That covers the recompose lambdas, the Kotlin wrappers and the cross-references in the doc comments. A compile plus an existing UI test of the entry detail screen should be enough to confirm it.